When an axis uses texture style 2 but a texture property is missing, such as AxisXTextureForeColor, the HTML export writes the fields it already has and then the fallback fields as well. The parameter string ends up with extra fields, so later values are out of position. The fallback should replace what was written, in both the 3D paper and the paper layout output.

In both texture branches (case 2) in ExportPageToHtml1, the try block appends fields to sb one after another: first the TextureStyle number and '^', then the fore and back colors. If a later lookup fails, for example because the fore color property is missing, the catch block appends "0^", black and white. The style field already written stays in the buffer. The result has more fields than a reader of the '^'-separated string expects. The problem is the same in the 3D paper writer and in the paper layout writer, so both need the fix.

I'll record sb.length() before the try and call sb.setLength(mark) in the catch before writing the fallback. I could build the fields in a temporary buffer and append it only on success, or check every property first. Truncating is smaller and keeps the existing code as it is. If the very first lookup fails, setLength changes nothing. The mark has to be taken outside the try so the catch can use it. The test should remove AxisXTextureForeColor and check that write3DPaperParam and writePaperLayout still produce the expected field count, the same way as for ExportPageToHtml.